When a player starts a water transfer from one vehicle to another, the server parses the incoming message for the source and destination water storage IDs. The length values given for the "FromWaterStorage" and "ToWaterStorage" elements do not match the names themselves, so those two fields can be read incorrectly. The transfer may then fail or act on the wrong storage. Both storage IDs should be parsed reliably, in the same way as the other fields of this message, so that vehicle-to-vehicle water buy/sell moves work as intended.

The vehicle-to-vehicle water message is parsed as a chain of calls to xmlComParseDouble and xmlComParseInteger. Each call takes the element name, a numeric length, and the elementEndPos from the previous call. For "Amount", "FromVehicle", "Role" and "ToVehicle" the number is exactly the character count of the name: 6, 11, 4 and 9. The two storage fields break that pattern. "FromWaterStorage" is 16 characters but is passed 17, and "ToWaterStorage" is 14 characters but is passed 15. These values were probably carried over from a sibling manager and never adjusted for the word "Water".

The parser most likely uses this number to step past the tag when it locates the value. If so, an off-by-one error would misplace where the value is read. That would leave waterFromIDNr and waterToIDNr wrong, or trigger a parse error. Because each call starts from the previous elementEndPos, a bad end position could also throw off later fields such as "FromVehicle" or "ToVehicle". I haven't traced the parser internals, so I treat that knock-on effect as probable rather than certain.

The fix is to pass 16 and 14, the true lengths of the two names. An alternative the code hints at is to let the parser take the length from the name string itself and drop the separate argument. That would change a signature used by many managers. Every call site passes a literal today, and the same kind of mismatch appears in the Aid and Fuel managers' versions of this message, as well as in vehicle, zone and vehicle-UI parsing. Those places get corrected to the real name lengths too, so I keep the existing convention and just correct the numbers. The debug label strings passed alongside are only identifiers and stay as they are. The remaining literals in this method already match their names.

A test should build a sample message with distinct, known values for Amount, FromWaterStorage, FromVehicle, Role, ToWaterStorage and ToVehicle. It should parse the message and assert that each value comes back intact, especially the two storage IDs and the fields right after them. That pins down both the direct fix and the chained positions.